Several methods in StringUtils assign their computed value to a local `result` variable and then return it on the next line. This appears in `toIntValue`, `getPercent` and the fraction-based percent helpers. It adds noise to the utility class. As part of a wider readability cleanup, these methods should return the value directly, with exactly the same outputs, exception handling and fallbacks as today.

Each of these StringUtils methods computes one expression inside a try block, stores it in a `result` local, and returns that local. `toIntValue` parses with `Integer.parseInt`. `getPercent` formats `(float) a / b * 100` through `numberFormat`. The two fraction overloads build a `DecimalFormat` with HALF_UP rounding and strip commas. The string overload first runs `ConvertUtils.convertToDouble(a, 0.0)` and the same for b. The temporary variable never does anything: it is not logged, checked or reused. Returning the expression directly inside the same try keeps evaluation order and exception behaviour the same. Any exception from parsing, formatting or conversion is still thrown before the return and lands in the same catch that calls `printStackTrace`. I leave the catch blocks and their fallback returns alone, and I keep the existing comments about float division, infinity/NaN for a zero divisor and grouping.

This fits the same tidy-up happening in AppUtils, DateUtils and the handlers, where unclear temporaries are renamed or dropped. The change is purely mechanical, so no new tests are strictly needed. If tests exist, they should confirm that `getPercent(1, 3)` still gives "33", that comma removal still applies in the fraction variants, and that an unparseable input to `toIntValue` still takes the catch path.